The required-args-constructor migration inspection currently passes only when every resolved constructor caller belongs to a version-aware response service. A class with even one such usage among other callers gets the wrong result. The check should pass when at least one caller qualifies.

Right now the method takes the resolved references, drops nulls, keeps only constructors, maps each to its enclosing PsiClass, and then calls allMatch against RequiredArgsConstructorFieldsExistsConfig.VERSION_AWARE_RESPONSE_SERVICE_OR_ANY_SOURCE_VERSION_AWARE_RESPONSE_SERVICE. That means one unrelated constructor caller makes the whole check fail. There is a worse quirk too: allMatch returns true on an empty stream. So if nothing resolves to a constructor, the check reports a match it never found.

The intent, as I read the pattern's name, is "is this used from a version-aware response service". So I switch allMatch to anyMatch. That also makes the empty case return false, which is what I want. The other steps in the chain stay as they are. getParentOfType can return null for a constructor with no enclosing class. I should confirm that the pattern's accepts handles a null argument. Tests should cover a mixed set of callers (expect true), only unrelated callers (false), and no resolved constructors (false).